When exporting tasks to Excel fails partway, the error is only printed to the console. The progress dialog stays open until the user closes it, and the caller gets back a missing or incomplete file with no sign that anything went wrong. The export should close its progress dialog on failure and report the error to the caller, so failures can be handled and shown to the user.

Right now writeToFile starts WriteFileThread and then calls progressDialog(), whose modal setVisible(true) blocks until the dialog is disposed. On success the worker disposes the dialog. Its catch block only prints the message, so the dialog stays up and writeToFile returns exportFile, which may be null or a file not yet written. I plan to keep the exception in a volatile field on ExportTasksToExcel, dispose the dialog in the catch as well, and rethrow the exception from writeToFile once the modal call returns. Volatile is needed because the field is written on the worker thread and read on the calling thread.

There is also a race. The worker is started before the dialog is shown, so a fast failure could call dispose() before setVisible(true) runs. The dialog would then open afterwards and never close. I am moving the start into a windowOpened handler so the worker only runs once the dialog is on screen.

Tests should check three things. A failing export closes the dialog and throws the original exception from writeToFile. A successful export still returns the file. A user closing the dialog early still returns without an exception.